The map options now default to a RASTER render mode, but NTMapManager only knows TILE and VECTOR. Its renderMode switches have no fallback branch, so they do not cover the new value, and a map created with default options has no defined path for its mesh loader, maximum scale, copyright text, busy state or camera updates. RASTER maps should draw their tiles the way TILE maps already do. Every renderMode-dependent property and call should give the same result for RASTER as for TILE.

NTMapManager chooses between mapTileManager and mapVectorManager with exhaustive `when (renderMode)` expressions. Right now they cover only TILE and VECTOR. The doc comment on meshLoader says this is deliberate: with no else branch, the compiler flags every switch when a new mode appears. RASTER is now that new mode and the default in map options, so meshLoader, mapMaxScale, getMapCopyright, isCreateBusy and updateCamera all need a branch for it. RASTER draws tiles through the tile manager exactly as TILE does, so I list it next to TILE in each of these switches.

An else branch would also compile, but it would undo the safety the comment describes: the next mode would fall through silently instead of breaking the build. I also reject merging RASTER into TILE before the switch, because other code probably still needs to tell the two apart. I update the doc comment to say that RASTER is the default and goes down the tile path. For getMapCopyright, RASTER takes the tile manager's copyright directly. It does not go through the VECTOR branch, which only switches to tile copyright in satellite mode. In isCreateBusy I also change the VECTOR branch to call mapVectorManager.getIsCreateBusy() explicitly. The vector manager is being reworked alongside this, and its busy flag is probably now reached through that getter, though I still need to confirm that.

The comment warns that every renderMode switch in the class needs this, so I still have to find any branches outside these five spots and any other files that switch on RenderMode. A test should build a manager in RASTER mode and check five things: meshLoader is the tile manager's loader, mapMaxScale and the copyright set match the tile manager's, and isCreateBusy and updateCamera delegate to the tile manager rather than the vector manager.